Inside MainActivity, the analytics tracker lookups name the tracker enum with its full outer-class path, MainActivity.TrackerName, even though the code is already within that class. This is redundant noise. The references should use the plain enum name with no change in behavior.

In onCreate, the screen view for "PicData - Inicio" goes through getTracker(MainActivity.TrackerName.APP_TRACKER). The tracker factory further down compares trackerId against MainActivity.TrackerName.APP_TRACKER and MainActivity.TrackerName.GLOBAL_TRACKER to choose between newTracker with an id string and newTracker(R.xml.global_tracker). The code sits inside MainActivity, so TrackerName resolves on its own and the outer-class prefix is redundant. It probably came along with a pasted analytics sample and adds clutter that IDE inspections flag.

I am dropping the prefix at all three references and leaving the logic as it is. The enum constants are the same objects either way, so the identity comparisons with == behave the same. The tracker ids, the fallback branch and the screen name also stay as they are. A static import of the constants would hide where they come from, so I prefer the short enum name. Nothing outside this file needs to change. Successful compilation plus the same screen hit being sent covers this.